MainScreenRenewalRequestFragment still imports CompositeDisposable and BehaviorSubject from the old RxJava 2 packages. The rest of the app's repositories and presenters use RxJava 3. The fragment should use the same RxJava 3 types so its subjects and disposables fit the code it talks to.

The fragment imports io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject. Other classes already use the RxJava 3 types. LoginPresenter, CourtViewModelImpl and TermsPrivacyStoreImpl take an io.reactivex.rxjava3 CompositeDisposable and are moving their state holders to rxjava3 BehaviorSubject. If this fragment holds RxJava 2 types, anything it hands over or subscribes to probably won't type-check against those APIs, or it drags a second Rx version into the build.

The fix is to point both imports at io.reactivex.rxjava3. I don't wrap or adapt the objects, because the class and method names are the same in both versions. I still need to check the rest of the fragment for any RxJava 2-only calls or other io.reactivex imports, such as Observable and schedulers. I should also check whether the RxJava 2 dependency can go once nothing uses it. A compile of this module is the main check, along with a quick run of the renewal screen to confirm subscriptions still fire and get disposed.